Opening the help/settings screen refreshes the event's banners, and while that happens the screen locks up. Each banner image is downloaded one after another on the thread that called the refresh, which is probably the UI thread. A slow or unreachable server therefore freezes the app, and newer Android versions may refuse network work on that thread outright. The banner refresh should happen in the background, and the menu should be reselected once it finishes. That reselection must not happen if the user has already left the screen. The rules for storing or replacing banner rows stay the same.

Right now `loadBanner` does everything in one synchronous pass on whatever thread calls it. It opens `activity.databaseHandler` and reads the event's media rows through `getBannerInfo`. For each row it splits `URI` on the pipe, puts the CMS host in front of relative paths, and calls `HttpManager.getByteArray(url)` to fill `banner.blob`. When at least one banner was built, it deletes the event's old Banner rows and inserts the new list. Then it closes the handler and calls `callMainActivity()`. The network fetch sits inside the loop, so the caller waits for every image in turn. If the caller is the UI thread, the screen is blocked for the whole time and may hit a network-on-main-thread error.

The fix is to move the whole body of the method onto a background thread and come back to the UI thread only for `callMainActivity()`. I'm using `AsyncTask.THREAD_POOL_EXECUTOR` with a plain `Runnable`, not a new `AsyncTask` subclass or a bare `Thread`. That keeps the existing loop and database logic almost word for word inside `run()`, with the same escaping of the event ID and the same rule of replacing rows only when the list is non-empty. It also reuses a shared pool instead of starting a fresh thread on every call. Nothing has to be returned to the UI thread except the signal that the work is done, so `runOnUiThread` on `m_activity` is enough, and no result type needs plumbing through.

The main edge case is timing. By the time the downloads finish, the fragment may be detached, because the user navigated away or the activity was recreated. So the UI-side callback checks `isAdded()` before calling `callMainActivity()`. Before this change the call always ran. Now it is skipped when the screen is gone, which matches the intent that the menu is reselected only while this screen is still shown. I still need to check whether `m_activity` can itself be null or stale at that point. If it can, the callback would fail before the `isAdded()` check is ever reached.

Moving the database work off the caller's thread means `open()`, the delete, `insertorupdateBanner`, and `close()` can now overlap with other code that uses the same handler on the UI thread. I need to look at how `databaseHandler` manages its connection. If it is a single shared instance, a `close()` from this task could cut off another user mid-query, or the reverse. The method also mixes `databaseHandler.ExecuteRequest` with `activity.databaseHandler`. It is unclear whether those are the same object, and that deserves a check, but it is not something I'm changing here.

Callers of `loadBanner` may depend on the banners already being stored and the menu already reselected when the call returns. After this change the method returns right away. I should look through the call sites for anything that reads the Banner table right after calling it. The comments around the fetch should also say that it now happens off the UI thread. The host-prefixing comment is still accurate as it stands.

A test should check that `loadBanner` returns without performing any network fetch on the calling thread. It should check that `callMainActivity` runs on the UI thread after the work completes, and only while the fragment is added. It should check that an event with no buildable banners keeps its existing rows, and that an event with new banners has its old rows replaced. Relative and absolute image paths should still resolve to the same URLs as before.